When the first chat screen opens before the emoticon bundle is on the device, it starts the bundle download. Faces received in that same chat after the download finishes still show as raw codes like "{/fac:f07.gif}" instead of images, until the chat is reopened. Faces should show as images in that chat as soon as the bundle has arrived.

Right now EmoticonSpanner stores EmoticonLoader.getFaceCodeMap() in a field in its constructor, and its doc comment says later changes to the map are not seen. ChatView calls loadEmoticons and then builds the spanner straight away. On a device without the bundle, that call only starts a download, so the spanner keeps whatever map existed at that moment. The loader also has to parse face.xml from the gif directory once the download finishes. Even then, an already-built spanner probably still holds the old reference, since the parse most likely installs a new map rather than filling the old one.

I'll drop the field and read the map from EmoticonLoader at the top of both scanning methods, inside the existing check for '{' and '}'. That way the lookup happens once per scan rather than per character, and text without braces never touches it. I could add a refresh setter, or rebuild the spanner when the download completes, but either one means wiring a callback from the loader into every chat view. Reading on use needs no wiring. I'll update the constructor doc and the ChatView comment to match, and I still need to check how the scans behave if the map is null or empty before any bundle exists. The test should open a chat for a new peer, wait for the last bundle file to appear, and then assert that a received "{/fac:f07.gif}" row gets a drawable.